When a generated deserializer such as the one for StreamaRoute$EditEmbyServer meets an element index its descriptor does not define, it hands off to an unrelated home-bootstrap helper. It then has an unreachable `return null`. The failure should be the standard kotlinx.serialization unknown-field error, raised in place, so callers catch the usual exception type.

The `deserialize` loop in StreamaRoute$EditEmbyServer handles only index 0, which is `serverId`. It stops when the decoder signals the end. For any other index it calls `HomeBootstrap.throwUnknownIndex(decodeElementIndex)` and then `return null`. That ties a nav-route serializer to a home-screen class for no reason. The `return null` also suggests that the method could hand back null. Other serializers have the same pattern: CustomHomeHeroConfig, StremioVideo, StremioStream, StremioStreamResponse, the Trakt token requests, TraktWatchlistItemCacheDto, TmdbTvShowDto and CustomHomePageSettings. I am changing all of them the same way so they behave alike.

I will throw `kotlinx.serialization.UnknownFieldException(decodeElementIndex)` directly. The helper probably throws this already, but I would still need to read it to be sure. Throwing inline makes the control flow plain and lets the dead `return null` go. I will replace the `HomeBootstrap` import with the exception import. Other callers of `throwUnknownIndex` may remain elsewhere and still need a look before the helper can be removed. A test should check that an out-of-range index raises UnknownFieldException, and that index 0 still fills in `serverId`.